The failure logging in the SummaryCallbacks2 onError path wraps each step of the logger chain in redundant LogBuilder casts, which makes the statement hard to read. The goal is a plain fluent call with the same failure level, cause, site and message, as in the other callbacks.

Right now onError takes SampledMetricHistoryFragmentPeer.LOGGER, calls atFailureLevel(), attaches the throwable with cause(), and records the site (class path, "onError", line 486, file name). Each intermediate result is cast to LogBuilder, and so is the final result before it is assigned to logCall. Those casts only matter if the builder methods return something weaker than LogBuilder. The sibling callbacks are getting the same cleanup, so the chained methods probably return a type assignable to LogBuilder already. I still need to check the builder declarations so the plain chain compiles without an unchecked or narrowing problem.

The fix is to drop the casts and keep the chain and its arguments exactly as they are. Only the casts go away. The same logger, level, cause and site are used, and logFormatted with metric.name() stays the same. I won't move to a different logging API or refactor the peer access. A compile check is the main test. A log-capture test could also confirm that the message, cause and site metadata stay unchanged.